When no record exists for the requested uuid, the share data requester currently drops the request silently and never sends a result. The maintainer wants it to always send a result for every lookup, so the receiving side decides what a missing record means. The test built around the old silent behaviour should go.

Right now geToDayData looks up the record with getRecordByUuid on an IO coroutine. If nothing comes back, it returns early, so ShareAction.ResultData is never sent. The test unknownUuidOpensAnEmptyScreen pins exactly that silence. It swaps the default uncaught exception handler, sleeps 300 ms, idles for 1500 ms, and then checks that the screen is not finishing, that share_num_text is empty, and that no activity was started. I want to drop the early return so that whatever the lookup yields, the record or null, is passed straight to sendResult.

I prefer this to keeping the guard and adding a separate "not found" action because it keeps one result path. The open point is whether ResultData and the share screen that observes it accept a null record. I still need to check that before relying on it. The old test no longer describes the behaviour, so I delete it and drop the now-unused assertNull import. Any replacement test should be written against how the screen actually handles a missing record.